Across the app, many unrelated methods are named onPraiseFinished. One of them is the method in HotTopicsActivity that shows a progress dialog and fetches hot topics. The name says nothing about what these methods do, which makes the code hard to read and call correctly. Each one should get a name that says what it does.

In HotTopicsActivity, onPraiseFinished is a final method. It shows a non-cancellable progress dialog with the query_status_doing text, builds a RequestHeader and calls HotTopicsService.getHotTopics with a HotTopicsCallback. The activity calls it once during setup, after the list view is wired, and the refresh action's performAction calls it too. Nothing about praise is involved, so the name misleads anyone reading either call site. I'm renaming it requestHotTopics, which matches what it does and sits well with the Javadoc describing the request.

This is a pure rename with no change in behaviour. The visibility and the final modifier stay as they are. The same meaningless name also appears in other activities, listeners and the ScoreCloseListener interface. Each of those needs its own name that fits its purpose, and every caller has to move with it. The hot-topics RefreshAction must call requestHotTopics. The build compiling is the real check. A test could confirm that refresh still fires the hot-topics request.